The COA-selection code in BatchInputConfigurePanel is hard to read because its local variables have cryptic names. There is tpdt for the selected COA record, strr for the combo's model string, and box2 for the default-COA combo box. Anyone maintaining the control/default COA pickers has to decode these names before they can follow the logic. The same kind of naming shows up across sibling configuration panels and beans. I want the locals renamed so they say what they hold, with the panel's behaviour left exactly as it is: same combo contents, same preselection, same listeners, same saved configuration.

In this panel, getControlDataMap and getDefaultDataMap both take an index into coaList and cast that entry to XMLData under the name tpdt. They then record its coa_id through configure.setCoaForControl or setCoaForDefault. After that they call coa.getCoabyID with the same id and fill uniqueList or addDataList from the "row" result. In setDefaultPanel and in the filter-COA setup further down, a string named strr is built in a loop as "(i+1)#coa_name+" for each COA, and the last character is trimmed off. That string is handed to an FComboBox through setRefModel. In setDefaultPanel the combo is called box2 even though it is the only combo in that method. It is final because the anonymous ValueChangeListener reads its selected index.

None of this is broken. The problem is readability. tpdt, strr and box2 say nothing about their roles. I'm going with coaData for the selected COA record, refModel for the model string since that is what setRefModel consumes, and defaultCoaBox for the default combo. I'm keeping tpData in the loops, because that name is already tolerable. I'm also leaving the filter combo as box: in its method there is no second combo to confuse it with.

I could also restructure the code, for example by pulling the duplicated refModel-building loop into a helper shared by both methods. The duplication invites that. But this is a pure rename pass, and it runs across several files, including PLFuncConfigPanel, FlowControlAccountBean and ParaConfigDailog, which get the same treatment. Mixing in extraction would make the change harder to check line for line. It would also risk small behavioural drift, such as which configure getter feeds the index match. So this pass stays purely a rename.

I have to catch every use inside each scope. Any missed use won't compile, because the old names stop existing. defaultCoaBox is captured by the anonymous listener, so it must stay final. It is also added to the sel panel much later in setDefaultPanel, and that reference needs updating too. refModel is declared separately in two methods, so each rename is local to its own method and they can't collide. I should check that no other local or field in these methods is already called coaData, refModel or defaultCoaBox, so nothing is shadowed.

Edge cases stay exactly as they are. If coaList is empty, the substring call on an empty string still throws, just as before. The lookup still falls back to index 0 when the stored COA is not found. The model codes stay 1-based while the selected index is used as a 0-based coaList index. I'm not touching any of that. Titles like "默认数COA：" and "过滤用COA：" stay unchanged.

For testing, nothing functional should change. A quick check still helps. Open the batch input configure panel and confirm both combos list the COAs in the same order with the same labels. Confirm a previously saved control/default COA is preselected. Confirm that changing the default combo reloads addDataList and calls initData. A compile of the whole project also confirms that no old name was left behind in these or the sibling files.